On the device detail info screen, actions that need a runtime permission stall after the user answers the system permission dialog. Granting the permission does not continue the pending action, and denying it gives no feedback. The screen should follow through on whatever the user chose.

The fragment already implements invoke(InvokeParam). There it asks PermissionManager.checkPermission, passing TContextWrap.of(this) and the method being invoked, which is what triggers the system dialog. It does not override onRequestPermissionsResult, though. When the user answers, the result reaches the fragment and goes no further. The stored invokeParam is never resumed, and neither the granted nor the denied path runs.

I'll override onRequestPermissionsResult and call super first so the normal dispatch still happens. Then I'll hand requestCode, permissions and grantResults to PermissionManager.onRequestPermissionsResult to get a TPermissionType. I'll pass that type, the activity, the saved invokeParam and this to PermissionManager.handlePermissionsResult. That keeps the decision logic inside PermissionManager rather than duplicating grant checks in the fragment. Probably invokeParam is a field set in invoke; I still need to confirm that it is kept there. I also need to check that getActivity() is non-null at that point. A test should cover both paths: grant resumes the pending action, and denial gets handled without a crash.